The home feed's post-card tests cover liking a post, deleting or editing one's own, and flagging someone else's, but nothing covers sharing. Sharing is a multi-step flow: the user picks an app from a share sheet, the share is later reported to the server, and the post is re-fetched so its share count updates. Any step could break without anyone noticing. I want a test that proves tapping share on a card offers that post's link, reports the share for the right post, and leaves the card showing the new share count.

The post-actions test class starts the app, answers the homepage request with two posts, and drives the feed's RecyclerView. Post 11 belongs to the logged-in user and post 12 to someone else. Each existing test clicks a control on a row and checks the outcome: the like count going from 3 to 4, a dialog, or a toast. None of them touches the share control, and the fixture for post 11 carries no share link, so the card has nothing real to hand to a share sheet. I add a link field to post 11's JSON. The address only needs to be recognisable, so it uses a reserved invalid domain. I also widen the class comment so it says sharing is covered.

The first thing to pin is what leaves the app. Clicking the share button on row 0 should start a chooser. Robolectric records started activities, so I take the next one from the activity's shadow, read the wrapped intent from its extra intent, and compare the extra text with the fixture link. This checks that the right post's link is used and that it sits where receiving apps look for it, without depending on how the chooser is titled.

The follow-up is timed. As I understand the code, the share is reported about five seconds after the click, and the post is fetched again about a second after the server confirms. Those delays are probably posted to main-thread handlers. Rather than sleeping for real, I advance the paused main looper by six seconds, which runs the delayed report at once. Then I look up the queued share request and check that its body names post 11. Body formatting may include spaces, so I strip them before matching on the quoted postid pair instead of comparing exact JSON. After that I answer it with a plain 200.

The refetch has a wrinkle. Every feed page seems to listen for share events, so several page fragments may each queue their own request for the post by id. If I answered only the first one, the visible page might still be waiting, and the test would pass or fail depending on which fragment queued first. So I walk all queued requests and answer every one whose body mentions the by-id fetch, using a payload whose share count is 1.

The harder part is that the fresh post is parsed off the main thread and the result is then posted back. Advancing the looper cannot speed up a real background thread. So I pause briefly with a short real sleep and then idle the main thread again. That makes the method throw InterruptedException. A short sleep is a small cost compared with reworking the parsing code for the test. If it turns out flaky, the parsing executor is what to look at next. Finally I check that the share button's own text on row 0 reads "1", since the count is shown on the button.

Support for this is small. I need Robolectric's static shadowOf, plus Intent, Looper and java.time.Duration for the looper advance. No production code changes. The fixture change only adds a field to post 11, so the existing like, edit, delete and flag tests should not change behaviour. The new test pins the shared link, a report sent within six seconds, the post id sent to the server, and the count update after the refetch.